The pain level picker view brings in its generated view binding class under an import alias, so inside the file it is called PainLevelPickerBinding instead of its actual generated name. That hides which layout the binding belongs to and makes searching for usages harder. The binding should be referred to by its real generated name everywhere in this view, and the view's behaviour must not change.

Right now PainLevelPicker imports RfViewPainLevelPickerBinding with an "as PainLevelPickerBinding" alias. It uses the alias twice: once as the type of the lateinit binding property and once in init, where it calls bind(this) after inflating R.layout.rf_view_pain_level_picker into the view. The alias works, but it breaks the usual link between the generated class name and the layout file. A search for RfViewPainLevelPickerBinding would find only the import line in this file and miss both usages. I'd rather drop the alias than rename the layout so the generated class matches the shorter name. A layout rename would touch every other reference to the resource and is larger than this cleanup needs.

So I import the generated class under its own name and swap the alias at both usage sites. Nothing else in the file depends on the alias. The inflate call, the bind(this) order, the isInEditMode guard around building the buttons list from binding.pain0 and the others, and the selectionFlow setup all stay as they are. The other files that change alongside this one probably make the same move away from binding aliases. They still need a look to confirm that. Compiling is the real check, and the existing picker tests or previews should keep passing with no change in behaviour.